The region download sync helper cannot be built: its coordinator and scroll controller types do not resolve, and it calls a logging-size method that the coordinator does not provide. The view should still jump to the top when the given size matches the pager's current page.

Today the helper takes a billingSessionCoordinator, a scrollController and a size. It compares size with billingSessionCoordinator.loggingSize() and, on a match, calls scrollController.scrollTo(0). Neither type is imported, and loggingSize() is probably not a member of anything in the project, so the file fails to compile. The coordinator is really Compose's pager state and the controller is Compose's scroll state. I plan to import them under the names the file already uses, PagerState as BillingSessionCoordinator and ScrollState as ScrollController, and to compare against currentPage. This keeps the signature and the body's wording as they are. Renaming the parameters and types everywhere would touch more code, and it would also touch callers that probably already use these names.

currentPage is zero-based, so a size of 0 triggers the scroll on the first page. ScrollState.scrollTo suspends, so the function must stay suspend, and its callers need a look to confirm they pass PagerState and ScrollState instances. The comment still mentions "logging size" and should be reworded to say the current page. A test should check that the scroll value resets to 0 when size equals currentPage and stays unchanged otherwise.